The property-change handlers in our data-binding classes recognise a "whole object changed" notification by checking for a bare literal 0. Nothing says what that number means, and it silently depends on a library convention. We want every such handler to test against the library's named all-properties id, so the intent reads plainly and stays tied to the library's definition.

In InvoiceHeaderBinding, onHeaderChanged, onTotalsChanged and onInfoChanged each compare fieldId with 0. A match sets that observable's own dirty bit: 0x1L for the header, 0x2L for the totals, 0x4L for the info binding. A reader has to know that 0 is the data-binding "all properties" id, and the comments in sibling classes explain the literal by hand. The other binding classes repeat the same check, so I'm changing all of them together, not just this file. The fix is to compare against BR._all from androidx.databinding.library.baseAdapters.BR and import that class in each file. That is the library's own definition of the whole-object id, so the check no longer relies on a bare number.

I'm not pointing at a project-generated BR class. These files already import several differently named packages, and the library BR is the one guaranteed to define _all. Behaviour should not change, because _all is 0, but I still need to check that no local class named BR shadows the import. The dirty-flag masks and the other fieldId branches stay as they are. A test should fire notifyChange (all properties) on the header, the totals and the info binding and assert that 0x1L, 0x2L and 0x4L are set and that a rebind is requested. It should also fire an unknown id and check that nothing is marked dirty.